ScheduledTaskKey overrides equals, comparing task type, frequency, target title and target label, but it does not override hashCode. Two equal keys can therefore land in different hash buckets, so lookups and de-duplication in hash-based collections quietly fail. Equal keys must produce equal hash codes.

Today ScheduledTaskKey.equals compares four parts: getTaskType, getFrequency, getTarget().getTitle() and getTarget().getLabel(). Because hashCode still comes from Object, two keys that are equal under that rule almost always hash differently. That breaks the equals/hashCode contract, and any HashMap or HashSet holding these keys will miss entries or keep duplicates. The existing comment already admits this. The fix is to hash exactly the four values equals compares, using Objects.hash. The date and any other carried state must stay out, or equal keys could still hash apart. TaskKey in the same package has the same gap and gets the same treatment over its own fields.

Objects.hash tolerates null elements, but getTarget() is dereferenced first, so a null target still throws, just as equals throws on nulls today. I will trim the comment so it only mentions the NPE. A test should build two equal keys that differ only in fields outside equals and assert that their hashCodes match and that a HashSet holds only one of them.